The Course, Progress and Repeat screens for puzzles don't open when the user picks them. The main screen routing compares the wrong field of the puzzle state against the view mode, so the app never shows those screens and may fall through to another branch. Choosing one of these views should show the matching screen.

In the main activity's Compose routing, the puzzle branches check `puzzleState.value.mode == PuzzleViewMode.COURSE`, and likewise for PROGRESS and REPEAT, each together with `!isLoading`. Those are view-mode values, so they should be compared with the state's `view` field, not `mode`. My reading is that `mode` holds something else, probably the kind of puzzle session, and that `view` is where navigation stores the chosen screen. I still need to confirm that in the state class. If so, these conditions never match, and the user lands on whatever branch follows. The fix is to compare `view` in all three conditions and leave the `isLoading` guard, the back handlers and the lambda indices as they are.

I'm not going to add a `mode` value or make both fields agree. The state already has the right field, and adding a second source of truth would invite the same mix-up again. I also want to check other places that compare `mode` with `PuzzleViewMode`. A test should set `view` to each of the three values with loading off, and confirm that the matching screen renders and that back navigation goes through the expected handler.